The resolution string from DeviceInfoUtils.getResolution comes out in a different order depending on the Android version. On API 17 and later it is height*width, but on older devices it is width*height. Both paths should return height*width so callers can parse one format.

On API 17 and later, getResolution asks the default display for its real size and builds realSize.y + "*" + realSize.x, which gives height*width including system bars. On older versions the else branch concatenates ScreenUtils.getWidth and then ScreenUtils.getHeight, so the same method returns the two dimensions in the opposite order depending on SDK_INT. The comment above the branch even documents the mismatch. Anything that splits on "*" and treats the first value as height gets swapped values on pre-17 devices.

The fix is to swap the operands in the fallback to getHeight then getWidth, and to reword the comment so it says both branches use height*width. I won't change the API 17+ branch, because that order is probably what most current consumers already rely on. The fallback still won't include system bars, which is expected. Callers that may have compensated for the old fallback order still need a look. A test on a pre-17 configuration should check that the first number is the height.